The subscribe callback still reaches the cached page data through the data service's old accessor names, which no longer match the renamed API used elsewhere in the player code. After a successful subscribe, the cached album should be marked subscribed and its podcaster followed, so later reads agree with the button.

Right now, on success, `PodcastSubscribeCallback` checks the button and sets result 200. It then walks `activity.dataService.getResult().getContent()`, null-checking dataService, result and content, and sets subscribed on the content and followed on its podcaster. The accessor names across this code are being brought into line: the data service exposes the cached data as a playlist with an album, and the same shift shows up in `PlayerAlbumFragment`, `LiveServiceConnection` and `SettingFragment`. So this callback has to follow the data service's current shape: `getPlaylist().getAlbum()`. I keep the same null-guard structure over dataService, playlist and album rather than restructuring. I also apply the identical rename in `PodcastUnsubscribeCallback` so the two stay symmetric.

One gap: the unsubscribe path null-checks `getPodcaster()` before `setFollowed`, but this path does not. Whether it should still needs a look. A test should pin down three things. After a successful subscribe, the cached album reports subscribed and its podcaster reports followed. With a null dataService, playlist or album, nothing throws. The button is still checked and result 200 is still set.